Building river plates ahead of players all happens on the server, so a busy server carries the full prefetch load even when connected players have idle machines. Let non-urgent plate preparation be handed to a willing player's client instead. If that player answers, or fails to answer in time, the server should still end up with the plate. Anything a generation thread is actually waiting on must never be delayed by such a hand-off.

Today schedulePlate marks a PlateJob "queued" in PLATES. It then submits work that flips the job to "building" and calls engine.networkFor(key), whether the request is urgent or not. Urgent requests come from submitChunkDemand, where a generation thread is blocked. Non-urgent ones come from the once-per-second scan in onServerTick. Only the non-urgent path can afford to wait on a remote player, so that is where the hand-off belongs.

Inside the submitted task, for non-urgent jobs, I atomically replace "queued" with "offered" and ask the offload layer to offer the plate. Its callback clears the job and reschedules it as urgent, so a reply or a timeout both lead to a normal build. The server side probably then finds the plate already prepared. If the offer is declined, because no player is willing, the job falls through to building locally. The state stays "offered" in that case and is then overwritten with "building". When a chunk demand arrives for a plate that is still out on offer, I reclaim it and drop the PLATES entry. Otherwise putIfAbsent would swallow the urgent request and the generation thread would wait on the remote timeout. The offload layer also needs a server tick for its timeouts, and it needs clearing on shutdown. I'm hooking two periodic reports into the tick at the same time.

Tests should pin three things. An urgent request is never offered. A reclaimed plate builds immediately. A timed-out offer rebuilds exactly once, without being dropped or built twice.